The app still loads its web pages and calls its backend over plain http: the search page, the animation, expert and company detail pages, the shop, the topic list, and the news feed endpoints. Every one of these addresses should use https so that traffic between the app and the servers is encrypted, and so the app keeps working if the servers stop accepting plain http or the platform refuses cleartext traffic. Nothing the user does should change; only the scheme of the addresses should.

In the search activity, the base `url` field is the search endpoint, and the keyword and token get appended to it before the WebView loads it. The JavaScript bridge callbacks `animate_detail`, `proff_detail` and `company_detail` each build a detail URL by appending the numeric id to a hard-coded path. They put it in a Bundle as "url" and start `WebsActivity2`. All four strings begin with http. The same pattern repeats in the found fragment, the shop, the add-focus activity and the news fragment, which has a WebView base plus several `AsyncHttpClient` endpoints.

The simplest fix is to change the scheme on each literal and nothing else. I could pull these hosts into one shared base-URL constant, and the repetition argues for it. But that is a larger refactor across unrelated screens, and it would blur a change that should be easy to review. Hosts, paths, query parameters and the way ids, keywords and tokens are appended all stay as they are. I still need to check that each server actually serves these paths over https. Any in-page link the server returns that still uses http would probably go through the existing WebView clients unchanged, and that deserves a look too.

Tests assert exact URLs, so they must move together with the code. These are the search URL with its encoded keyword and token, the three detail URLs with ids 4, 5 and 6, the topic list URL, and the found fragment's category URLs, including the detail URL fed to `shouldOverrideUrlLoading`. They should pin the full https string, so that any leftover http literal fails the test.